The serializable wire classes, this receipt type among them, do their null and equality checks through a project-local helper, ObjectChecks, whose package varies: support in some files, app in others. Nearby code uses yet other local helpers, such as NullChecks and Checks, for the same job. The goal is to drop that per-project indirection and use the Kotlin runtime's standard intrinsics everywhere, matching classes that already rely on kotlin.jvm.internal.Intrinsics. The behaviour must stay the same: a non-null paidTime is still required, and equality still covers every field.

Right now ValidationRequestReceipt imports support.ObjectChecks. It calls ObjectChecks.ensureNotNull on paidTime in the constructor, on encoder and value in the serializer's serialize, and on decoder in deserialize. Its equals compares processId, paidTime, referenceNumber and needValidationCallback with ObjectChecks.equal, and it compares amount as a primitive. Sibling classes do the same job through app.ObjectChecks, NullChecks or Checks, while other classes, such as CaptureFailureResult, already call kotlin.jvm.internal.Intrinsics directly. That is several helpers doing one job, and each one needs its own upkeep.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Equality checks become Intrinsics.areEqual, which is null-safe and uses equals, the same contract ObjectChecks.equal has here. For the not-null checks I follow what ValidationRequestConfirm uses in its serializer: ensureNotNull becomes Intrinsics.checkNotNullExpressionValue with the same empty message string. ContractExtendPaymentConfirm and PerformanceMetric use checkNotNullParameter instead, and that one would suit real parameters better. I am still keeping to the expression-value variant here, so that it lines up with the Confirm class this one is grouped with. I am not changing the message strings or the order of the checks. The primitive amount comparison and the field assignments stay untouched.

There is one edge case to watch. Both kinds of Intrinsics check throw a NullPointerException-family exception, so a null paidTime, encoder, value or decoder still fails fast. The exception subtype and message text may differ from what ObjectChecks produced, though. If any caller or test catches a specific exception type or matches on a message, it needs a look. Within equals, two null processIds, referenceNumbers or needValidationCallback values must still count as equal, and Intrinsics.areEqual gives that.

Other classes using ObjectChecks, NullChecks or Checks should move over in the same sweep, or the local helpers linger. Once nothing references them, they can probably be deleted, but I need to search the project before removing them. Tests should pin down four things. Constructing with a null paidTime throws, while null processId, referenceNumber and needValidationCallback are accepted. equals is true for field-wise identical receipts, including ones with null optional fields, and false when any single field differs. Serializing with a null encoder or value is rejected. A serialize/deserialize round-trip yields an equal object.